The register object's accessors have single-letter names: getC for the program counter, setE for the stack pointer, setF/getE for IX, and so on. Nobody can tell which register a call touches, and tests can easily check the wrong one. Accessors should be named after the HC11 registers they read or write.

The value returned by getCcr() is really the full register set, and its accessors use letters that have nothing to do with the registers behind them. The tests here call getCcr().getC() and compare the result with reset vectors like 0x4000 and 0x4100, so getC is clearly the program counter. Elsewhere setE takes the StudentSP value and getStopFlag returns it, and setF/setG load IX and IY. The letter mapping also seems inconsistent: setF writes IX while getE reads it back. That confusion is the reason to rename the accessors by register (Pc, Sp, Ix, Iy) and not just document the letters.

The accessors are called all over the project, in the simulator, the panel, and many tests, so every caller has to be updated together. These IRQ and reset assertions move to getPc with their expected values unchanged. The tests should still show that taking an interrupt or reset loads the program counter from the vector.